If putErrMsg is called before any lookup, the gateway error-text table skips loading its built-in messages. After that, every standard error code has no text. A custom message should be added on top of the built-in set, never instead of it.

Today getErrMsg fills MSG_CN lazily. It calls init() only when the table's size is below 1. putErrMsg writes its entry straight into MSG_CN under the class lock. If a caller registers a custom message before the first lookup, the table is no longer empty. init() then never runs, and every built-in code has no text. The existing comment in getErrMsg even describes this.

The fix is for putErrMsg to perform the same emptiness check and call init() before its own put. Then a non-empty table always contains the built-ins. init() overwrites entries key by key, so running it first also keeps the documented rule that a custom entry replaces a built-in one for the same key. Running init after the put would undo that.

Both methods are static synchronized and init is private, so the lock rule for init still holds. The comments in getErrMsg and on init need to say that putErrMsg calls init too.

A test should put a custom message and then check that a built-in code still resolves. It should also check that overriding a built-in key keeps the custom text.